The response handlers in HpAudioExtractActivity copy each parsed JSONObject by serializing it to a string and parsing it again before reading fields such as retCode, code and data. The copy is only ever read, never changed, so it serves no purpose and adds needless allocation. Drop this redundant round trip. Parsing results and the fallback behaviour on malformed responses must stay exactly as they are.

In handleResult and in the later response callback, each handler takes an org.json JSONObject and builds this_result with new JSONObject(jsonObject.toString()). It then reads retCode or code and the nested data object from that copy. handleResult already reads succ from the original jsonObject, so the code mixes the two objects. Nothing in either block writes to this_result. The copy only spends a serialize and parse on every response. I will read retCode, code and data straight from jsonObject and delete the local variable. This fits the wider cleanup of casts, fully qualified names and temporary variables in the sibling activities.

I need to keep the error behaviour intact. The copy's constructor could throw JSONException in principle, but it was parsing a string produced from a valid object, so removing it does not remove any real failure path. getInt, getBoolean, getJSONObject and getString still throw when a key is missing or has the wrong type. Those exceptions still reach the same catch blocks, and for handleResult the comments say that catch falls back to ByTask. The order of loadDialog.dismiss() and the code checks stays the same. A test should feed both handlers a complete response and one missing "text" or "video". It should confirm the extracted title and URL are unchanged and that the fallback path still runs.